When the device settings screen searches for new devices, the test only confirms that the new device shows up in the list. It does not check that the search then finishes cleanly. A search that finds a device should close its searching dialog and should not also tell the user that nothing was found.

The device settings test starts a search and waits up to 10000 ms for the list to grow by two entries past the known ones. It then checks that the first new row contains "NEW", taps it, and renames it to "Hall light". Nothing checks what happens once the search is over. The app could leave its searching dialog open forever, or show the "searching null" toast even though it did find devices, and the test would still pass. That toast would mislead the user, so I want the test to hold the search's end state.

After the "NEW" check, I wait until ShadowDialog.getLatestDialog() is no longer showing, again with a 10000 ms limit. Then I assert that no toast with setting_control_searching_null was shown. The toast check has to come after the dialog closes, because the "nothing found" toast would most likely appear at the end of the search. I can't rely on ShadowToast.reset() to help, because it only runs later, after the new name is typed in. The test also now needs the ShadowDialog import. One risk is that getLatestDialog() could be null if the search dialog never opened, so I should confirm the screen always opens one when searching. Other tests are being tightened at the same time. In the zone test, a search with only known sensors in range should show that same toast, so this assertion is the counterpart case.